The control panel buttons in PopManVisualizer are created with literal label strings, while actionPerformed compares the incoming action command against named constants. A comment warns that the constants must be kept identical to the button texts by hand. If a label is ever reworded, its button silently stops doing anything. Button labels and the commands that handle them should come from a single definition.

Right now the start, stop and save buttons are built with hardcoded strings such as "Start Evolution", "Stop Evolution" and "Save". actionPerformed reads event.getActionCommand() and compares it with constants like SAVE. This works only because an AWT Button's default action command is its label, so two copies of each string have to match exactly. The comment in actionPerformed says so openly. I could instead call setActionCommand on each button with a separate key, but that adds a second identifier per button. The simpler fix is to build the buttons from the same constants, START_EVOLUTION, STOP_EVOLUTION and SAVE, that the dispatch already uses.

I still need to check that those constants exist with the current label texts, so what users see stays the same. Once the buttons use the constants, the warning about keeping them in sync is no longer needed, and I'll cut the comment down to the note about the default action command. A test should press each button, or fire an ActionEvent with its label, and confirm the matching branch runs.